The add-invoice screen has two problems. Rotating the device, or any other configuration change, empties the shared cachedQuotas list, so the recreated screen comes back with no quota data, even though the user never left it. Separately, when the user picks a file through a content:// URI, the query cursor used to read the file size is never closed, which leaks a resource on every pick. Quotas should survive recreation, and the file picker should release its cursor.

In onDestroy the code calls cachedQuotas.clear() every time, and the comment says another screen must fill the list before this one opens again. That is right when the user really leaves. But onDestroy also runs when the system destroys and recreates the activity for a configuration change, and then the new instance finds the list empty. The fix I want is to check isChangingConfigurations and clear only when it is false. I prefer this to moving the clear into onPause or onStop, or to caching the quotas some other way, because it keeps the current ownership rule: the list lives until the screen is truly finished. One edge case remains. If the process dies, the static list is lost either way, and that needs a separate look.

In the content:// branch, contentResolver.query returns a cursor that is read and then dropped without close(). I'll wrap it with ?.use { cursor -> ... } so it closes even when the size check returns early or an exception fires. The inner null check becomes redundant but does no harm. I'll also add an empty else branch to the when on uri.scheme so other schemes are handled explicitly. Tests should check two things. After a rotation, cachedQuotas should still hold data. After finish(), it should be empty.